The activity mode that screens pass and check through "extra_activity_mod" is written everywhere as bare numbers: 0 for creating something new and 1 for editing an existing item. Readers have to remember what each number means, and comments have to spell it out again and again. A mistyped value would go unnoticed. I want every place that sets or tests this mode to use named values for "create new" and "edit" instead of magic numbers. Behaviour must not change for any screen or fragment.

In the category structure fragment, the category type radio buttons get locked when the host reports mode 1 and the category already has content. For type 0 that means it holds subjects, checked with getSubjects on the category id. For type 1 it means it has child categories, checked with getCategories on the campaign and category ids. Locking also disables both radio buttons and sets an explanatory note. The check is a literal comparison of getMod() against 1. The name-edit fragment prefills its fields under the same literal. The activities that launch ManageContainerActivity or EditStoryNoteActivity put (short)0 or (short)1 into the intent. EditStoryNoteActivity branches on those same numbers.

The project already keeps shared values such as the ACTIVITY_REQUEST_* request codes in Const. So I'm adding two named mode values there, MOD_CREATE_NEW and MOD_EDIT, rather than an enum. An enum would force changes to how the extra is serialized and read, and that reaches far beyond a readability cleanup. The constants need to keep the numeric values 0 and 1, and their type must match what readers of "extra_activity_mod" expect, probably short. Otherwise getShortExtra-style reads on the receiving side could quietly fall back to a default. I still need to check how each receiver reads the extra. This fragment needs a Const import, and the comment about the lock should name the constant.

Every literal needs replacing, including the ones in activities not covered here, so that no stray 0 or 1 remains. I need to grep for "extra_activity_mod" and getMod() comparisons. Tests should confirm that the lock still happens only in edit mode with existing subjects or child categories. They should also confirm that create mode leaves both radio buttons enabled and that edit mode still prefills the name fields.